PointFragment, the point menu list screen, is built on an untyped BaseFragment. It reads its binding through a cast getter and reaches its view model by casting the base viewModel to StateHolder. Loading goes through opaque helper calls on that holder. Every access depends on casts that can break quietly at runtime, and the screen is out of step with the typed PointMenuListViewModel that other code, such as the resume handler, already expects. The fragment should use typed access to its binding and to PointMenuListViewModel, and load the menu through that view model.

At the moment PointFragment extends a raw BaseFragment. It declares its own binding property that casts super.getBinding() to CleanupFragmentPointBinding, and createViewModel returns a StateHolder as a BaseViewModel. In initData it casts viewModel to StateHolder twice: once to observe items and once to launch a load. The load passes repository.source.loadMenuList() to mutableItems through a method whose name, oOOO000o, is unclear. The list is shown with a MultiTypeAdapter that has a CleanupItemDelegate registered for TypeLabel.

I want PointFragment to extend BaseFragment<CleanupFragmentPointBinding, PointMenuListViewModel>. The base class then supplies a typed binding and viewModel, so the local getter and the StateHolder casts go away, and createViewModel can return PointMenuListViewModel from the ViewModelProvider. I could keep StateHolder and only type the generics, but ResumeHandler also needs to reload. With one view model type it can set the same pending value as initData: viewModelScope.launch, then pending.value = state.lazySource.value.getAppList(). The two reload paths then stay identical, and there is no odd continuation object.

The adapter changes to HomeController, which keeps the register(TypeLabel, delegate) shape and, I expect, the items property. I still need to confirm that it exposes items and notifyDataSetChanged the way MultiTypeAdapter did. The observer still sets the adapter on every emission, and the emptyText handling does not change. One thing to check is that the items LiveData is fed by pending; otherwise the observer never fires. A test should confirm that launching the fragment loads the list into the adapter. It should also confirm that ResumeHandler with true reloads through the same path, and that with false it only shows the toast.